The helper that builds a fake purchase receipt lives privately in StoreTest. The new tiered-subscription job test in StoreJobsTest needs the same receipts. Make that helper shared test support, so the test classes do not each keep a copy.

StoreTest has a private static receipt(purchaseOrderId, expiresAt). It builds a PurchaseReceiptAsset with a platform receipt string made from both arguments. It sets purchasedAt to forty days back and passes expiresAt through, where 0 means the receipt never expires. StoreJobsTest now needs receipts for its tiered-screen job, and I don't want a second copy of this helper there. TestSupport is already a package-private final class of static helpers with imports for some model types, though not PurchaseReceiptAsset, so the helper goes there as a package-private static method. Its comment and behaviour stay as they are.

One catch is that StoreTest's version used its own DAY constant, and that constant doesn't exist in TestSupport. I'll write the forty days as a long expression, 40L * 24 * 60 * 60 * 1000, so it can't overflow int. Every call site in StoreTest then calls TestSupport.receipt instead. The existing store tests should still pass with the same meaning: a never-expiring receipt, an expired one, and a thirty-day one.